The ad detail presenter does not build against the RxJava and Kotlin stdlib APIs the project uses. Every use-case call is chained through a method named `a` instead of subscribing. Every anonymous `Consumer` overrides `a` instead of `accept`, and the report flow sizes its list with `CollectionsKt.a`. Because of this the ad detail screen cannot load the account, trades or report reasons, and cannot send orders, requests or reports. I want this presenter, and the sibling presenters and `DataUseCase` with the same problem, to use the real library method names, with no change to what reaches the view.

Today each public action in `AdDetailPresenter` follows one pattern. It builds a request where one is needed and calls the use case: `getAccount`, `getTrades`, `order`, `request` (twice), `getReportReasons` or `report`. It then calls `.a(...)` on the result with an observer from `BasePresenter.createSingleObserver`. That observer wraps two anonymous `Consumer`s, one for success and one for `Throwable`, plus the trailing `2, null` arguments. Each consumer is annotated `@Override` but implements a method called `a`. Separately, `sendReport` presizes its reasons list with `kotlin.collections.CollectionsKt.a(checkedTexts, 10)`.

None of these names line up with the libraries. RxJava's `Consumer` declares `accept`, so each `@Override public final void a(...)` overrides nothing and the anonymous class never implements the interface. The reactive types take observers through `subscribe`, not `a`. The Kotlin stdlib helper that returns a collection's size or a default is `collectionSizeOrDefault`. Why the single-letter names are there is unclear. What matters is that the compiler rejects them, and even a class that somehow compiled would never have its success or error callback invoked.

The fix I'm choosing is a straight rename at each site: `.a(` to `.subscribe(` on the use-case result, `a(` to `accept(` in every consumer, and the stdlib call to `collectionSizeOrDefault`. I could add shim methods named `a` to a base type, or rewrite the consumers as lambdas. A shim would keep names nobody can look up in the library docs. Converting to lambdas would touch the raw `(Consumer)` casts and the `createSingleObserver` argument order, and I don't want to change any of that while fixing names. The bodies stay exactly as they are: storing `adDetail` from `getYourStatusRelationship()`, `showItems`, `setMessage(response.getTransactionCode())`, `showRequestSuccess`, `showReportSuccess`, `showError`, and `hideLoading2` on a report-reasons failure.

There are a few edge cases to respect. The consumers are cast to raw `Consumer` but declared as `new Consumer<Account>()` and similar. Once the method is `accept(Account)`, the generic bridge works, so I don't need the extra `accept(Object)` forwarder that some other presenters carry. The null check that calls `Intrinsics.throwNpe()` for a null checked text stays before the add. `collectionSizeOrDefault` is only a capacity hint, so an empty selection still yields an empty reasons list.

The same mismatch shows up elsewhere and has to move with this. `TransactionComplaintPresenter` has `a` in its consumers, its subscribe calls and its `CollectionsKt` call. `OrderPresenter` already uses `accept` but still subscribes via `.a`. In `DataUseCase` the operator chains need real names: `compose`, `map`, `toObservable`, `observeOn` and `subscribeOn`. I'll check the remaining presenters and use cases for the same pattern, since the build won't pass until every one is converted.

A test should pin the observable behavior, not the names. For each `AdDetailPresenter` action, feed a use-case stub a successful `Single` and check the matching view call. Cover `loadAdDetail` setting `getAdDetail()`, the order flow passing the transaction code to `setMessage`, and `updateAdRequest` calling `showRequestSuccess`. Then feed an error and check `showError`, except for report reasons, where only `hideLoading2` should be called. A report test should confirm the reasons go out in report-item order, and as an empty list when nothing is checked.